When a plan agent replaces the plan it shows with a different plan, everything set up for the old one is lost: shown comments, information, highlights, projections and element names. The new plan should keep that setup so the frame sees a consistent view.

Today a PlanViewContent is built from a PMPlan and an IPlanInfo and then configured piece by piece: the show flags for comments, information, highlights and projections, plus the highlights, projections and planElementNames maps. Its plan field is fixed. So when an agent swaps in another plan, for example after reloading from the plan file, it has to build a fresh content and reapply every setting by hand. If it forgets one, that setting is silently lost. Outside callers also cannot easily reach the planInfo the content holds.

I will give PlanViewContent a way to copy itself for another plan. The copy gets the same planInfo, the four flags, and copies of the three maps made with putAll, so later changes to either content stay separate. I will also add a getter for planInfo. I am keeping this inside the class, not having each agent repeat the field copying. That way any new setting only has to be added in one place.

The copied maps are probably keyed by plan element UID. Entries for elements missing from the new plan may then linger, and the view code probably needs a look to confirm it ignores them. A test should check that every flag and map entry carries over, that the plan is the new one, and that changing the copy's maps leaves the original as it was.